ScrollPanel does not build its spacer, content and viewport backgrounds correctly. Each NinePatchActor receives the scene's tween manager where it needs the texture atlas it draws from. The panel should build these three actors from the shared atlas so it compiles and its backgrounds render once they fade in.

Right now ScrollPanel creates spacer, content and viewport as NinePatchActor instances. Each gets a fully transparent Color(0,0,0,0) and game.scene.tweenManager. A nine-patch actor needs texture data to draw its stretched frame, so the second argument should probably be the atlas it looks its patch up in, not a tween manager. This fits a wider cleanup of mismatched references across the screens, such as tweens versus tweenManager, root versus the screen, and assets.music versus scene.music. I'll pass game.scene.atlas to all three. I could add a NinePatchActor constructor that accepts a tween manager, but that would give the actor a dependency it has no use for.

The transparent starting colours stay as they are, so draw still skips the spacer and viewport until their alpha becomes non-zero. ScrollTouchListener keeps receiving tweenManager for drag and coasting, so that wiring does not change. NinePatchActor's constructor signature still needs a check to confirm it takes the atlas type. A test should construct a ScrollPanel and confirm that all three actors exist. It should also check that they draw nothing at zero alpha and render from the atlas region once alpha is raised.